When a user sets up a daylight rule, the lights they choose in the first step are saved as the rule's actions, but the rule never gets the template that marks it as a daylight rule. The rule that reaches the devices may therefore be built from a wrong or stale template. Once Next is pressed on the lights step, the pending rule should carry the daylight rule's template, so that the chosen lights share a single daylight rule.

Today, Next in ChooseLuminairesActivity fills DaylightUtil.devices with the chosen lights and sets DaylightUtil.isAllChoose by comparing the count to areaLightCount. It then calls PublicManager.UPDATE_IFTTT_ACTIONS with those lights and forwards to ChooseDaylightActivity. Nothing on this path sets the template id of the pending IFTTT rule. Whatever template is left over, probably from an earlier panel or auto rule or a default, goes along with the daylight rule. The lights need one rule id from the daylight template, and the template has to be in place before the sensor, threshold, calibration and save steps use it.

I plan to call UPDATE_IFTTT_RULETMPID with IftttManager.MODEL_ID_12 right after the actions are stored and before forwarding. That is where the rule's content is settled, and it mirrors the existing UPDATE_IFTTT_ACTIONS call. I still need to confirm that MODEL_ID_12 is the daylight template, and that no later step sets or overrides the template id. I will also update the class comment to mention this step. A test should drive the whole flow: all lights start chosen, the user unchecks one, then picks the sensor, threshold, calibration and save. It should check that the saved rule uses the daylight template and that only the chosen lights carry the rule.